Charge status updates sent over the websocket sometimes reach listeners as the wrong status. When messages arrive close together, subscribers can get a newer or different status than the message that triggered the post. Each message should deliver exactly the status it carried, in order.

Right now handleData parses the incoming JSON into the chargeSocketStatus field and then posts a Runnable to the main looper. That Runnable reads the field only when it runs. If another message arrives before the main thread gets to the first post, the field has already been overwritten, so both posts publish the later value and the earlier status is lost. Reading a field that another thread writes is also racy in itself.

The fix is to parse into a final local, assign it to the field so other readers of the field see the same value as now, and have the Runnable capture and publish the local. I'm keeping the existing behaviour where a null from Gson on empty input is stored and published, as the comment says. A test should send two messages back to back before the main looper runs and check that the bus gets both statuses, in order.